The JavaScript bridge used by in-app web pages still routes page jumps through the old router class, while the rest of the code now routes through the app's renamed router. Opening a web view, going to the contact page, and jumping to a numbered page from a web page should all go through the current router, so that navigation stays consistent and keeps working as the old class is retired.

Today JsBridge sends three kinds of navigation through PageRouter. The "openWebview" case builds route 21 with the "url" extra and calls navigate. "gotoContact" calls jumpToPage with id 100 and empty strings. The numeric-action path parses the action as a sign id and calls jumpToPage with the book id from callback.data. Other code, for example the new UrlHandler, already imports dalsanex.ixrovik.commonlib.publish.ReadFreeRouter and calls jumpByUri on it. So the bridge is probably one of the last callers of the old name.

I am only swapping the class. I keep getInstance().route(...).withString(...).navigate() and the static jumpToPage(context, id, bookId, extra) calls as they are. That assumes ReadFreeRouter has the same members, which I still need to check. I am not adding a fallback to the old router or keeping both, because that would leave two routing paths to maintain. The isNumeric check and the empty-string arguments stay as they are. A test should check that each of the three bridge actions reaches ReadFreeRouter with the same ids and arguments as before: 21 with the url, 100 for contact, and the parsed sign id with the book id. Any other file that still imports PageRouter needs a look too.